Several names in the headset connection code don't match what they hold. The static batteryLevel actually stores the current mental command action code, and intensity stores that action's power. commandHandle and resultHandle are the pointers that receive the battery charge level and its maximum. sessionHandle holds motion data. The listener callbacks are generically named too: onLevelChanged gets action and power, and onIndexSelected gets a mental command event type. Anyone reading the battery display or the command handling code is misled. Please rename things to say what they carry, without changing behaviour.

In ConnectionManager, batteryLevel and intensity are static fields. The connection thread fills them from getCurrentAction and getCurrentActionPower, then sends message 3, and the handler turns that into notifyScores, which calls resultListener.onLevelChanged(batteryLevel, intensity). commandHandle and resultHandle are IntPointers created in initEngine. StatusViewUpdater passes them to getBatteryChargeLevel and switches on the value written into commandHandle. The comments already have to explain that batteryLevel holds the action code and that commandHandle holds the charge level. That kind of comment is the sign the names are wrong. sessionHandle is built with createMotionData, so its name is just as misleading.

The problem is only naming, so I want a pure rename with no behaviour change. The fields become currentAction, currentActionPower, chargeLevelPointer, maxChargeLevelPointer and motionDataHandle. For the listeners I could keep LevelListener and IndexSelectionListener and rename only their methods. But the interface names carry the same confusion, so I'll replace them with ActionPowerListener (onActionPower(action, power)) and MentalCommandEventListener (onMentalCommandEvent(eventType)). I'll also rename the surrounding pieces to match: resultListener becomes actionPowerListener, setResultListener becomes setActionPowerListener, and notifyScores becomes notifyActionPower. setCommandListener and notifyCommand already describe what they do well enough, so they keep their names; setCommandListener only changes its parameter type, and notifyCommand only changes the callback it calls.

The order of arguments matters. The first getBatteryChargeLevel pointer is the one StatusViewUpdater reads for the LED switch, so that one becomes chargeLevelPointer. The second is never read there, so it becomes maxChargeLevelPointer. The calls and the handler message numbers stay as they are: 3 still means action power, and the command path still goes through notifyCommand. ActivityDetectAction's isStopped gate and its check for IEE_MentalCommandTrainingDataErased keep working exactly the same. Only the callback names and the parameter name change.

Everything that touches these names has to change together:
- ConnectionThread, where the fields are assigned.
- ConnectionHandler, which now calls notifyActionPower.
- StatusViewUpdater, which now uses the new pointer names.
- ActivityDetectAction, which implements both new interfaces and calls setActionPowerListener.
- ActivityTraining, which implements MentalCommandEventListener.
- StartClickListener, whose comments mention onIndexSelected.

Comments that explain the old mismatch should be reworded or dropped. The old interface files probably need deleting. I also still need to search for any other users of those interfaces or of the static fields before removing anything.

The check for this is that behaviour is unchanged:
- A test driving ConnectionManager should set currentAction and currentActionPower, call notifyActionPower, and confirm an ActionPowerListener receives those same two values.
- notifyCommand should pass its int argument through to onMentalCommandEvent unchanged.
- The battery display should still show its LEDs and percentage from the value in chargeLevelPointer. For example, level 3 should light three LEDs and show "60%".
- The project should compile with no remaining references to the old names.